Tapping an entry in the payment SDK's option list does nothing when that click is wired through TaggedClickListener with a kind other than 0 or 1. The listener only handles the dialog's two kinds and drops every other click. The selected payment option should reach the payment flow, so users can pick how to pay.

Today onClick switches on kind with branches for 0 and 1 only. Kind 0 runs the action and then dismisses the dialog. Kind 1 goes back to the phone step and cancels codeTimer. Because the when has no else, any other kind silently does nothing. A comment also claims the payment option-list click is not this listener's job. I will drop that comment and add an else branch. It treats first as a D0_2 and reads its `a` as a Z_2. It calls f() on that, then passes to e the result of B_2.m_2 built from the x0_2 in second, using its b and a fields. The names are unclear, so I will keep the call chain exactly as the SDK types expect.

I am using else rather than a dedicated number, which matches the new comment that any kind other than 0 or 1 takes the last branch. The trade-off is that a kind meant for neither path, or a mismatched pair, now fails with the ClassCastException the class doc warns about instead of being ignored. Callers that build this listener for the option list probably need checking to confirm they pass a D0_2 and an x0_2. A test should check that a non-0/1 kind with those types forwards B_2.m_2(second.b, second.a) to f().e, and that kinds 0 and 1 behave as before.